Several helpers in AppUtil have names that hide what they do; for example, the comment-time formatter is named after comments, though it is really a general relative-date formatter. Callers should use names that describe the actual behaviour, so the shared helpers are easier to find, reuse and read.

In the comment adapter's bind method, tv_commentTime gets AppUtil.formatCommentTime(item.getCreatedTime().getTime()) when getCreatedTime() is non-null, and an empty string otherwise. That name ties a general date helper to one screen. Other AppUtil names are also unclear, such as getFullUrl and getImageUrl versus a single URL builder, and showDialog and showDoubleButtonDialog. So I am renaming the helpers and updating every caller, here to AppUtil.formatRelativeDate. Only the method reference changes. The null guard on getCreatedTime() and the empty-string fallback stay as they are.

I would rather rename than add a thin alias next to the old name, because two names for the same thing keep the confusion alive. Every call site across the project has to change together, or the build breaks. I probably need to check that the renamed formatter still returns the same strings as before. A test should render a comment with a fixed createdTime and expect the same text as before. It should also check that a null createdTime still gives an empty label.